The dialog and panel classes built on ObjectBase give the same lifecycle hooks different names from class to class. For example, the event hook is handleData in some, onUpdate or onTimer in others. Reading or adding a subclass means relearning which name means what. I want one consistent set of hook names across all ObjectBase subclasses, with unchanged behaviour.

In PagedTextDialog the ObjectBase overrides are handleTouch, hitTestCode, handleData, getKind and release. The sibling classes use the same signatures under other names. SlotManager and AnimatedPanel call the event hook onUpdate, and RealNameAuth uses onTimer and onOpen. Each is marked @Override, so these are the same base hooks under different names. I want one vocabulary: onPress for the touch hook, getState for the int query, onEvent for the five-argument data or tick hook, onFinish for the byte-returning hook, and onExit for the empty cleanup hook. A pure rename keeps every method body and return value as it is.

Because every method is an @Override, ObjectBase's abstract declarations and any callers have to be renamed along with all subclasses. Otherwise the build breaks, which usefully flags any class I miss. PagedTextDialog has a comment saying onFinish drops the references. After the rename, getKind becomes onFinish, so that comment still needs a look to confirm it points at the intended method. A test should check that dispatch through ObjectBase still reaches the same bodies. One case is LoadingDialog's onFinish, which returns 0 while loading.